The main challenge screen's view model no longer compiles against the current challenge model and its consumers. It should build again and behave as before: invited challenges are marked as invited and listed ahead of the active ones, and the combined list is published to observers.

Right now both fetch callbacks build an ArrayList of ChallengeItems. They add the invited challenges after setting `invaded = true` on each one, then add the active challenges, and post the result to `userChallenge`, which is declared as LiveData of a read-only List. The challenge model probably now exposes that flag as a Kotlin property named `isInvaded`, so the `invaded` assignment no longer resolves. I'll rename it in both callbacks and keep the ordering and the `onEach` flagging exactly as they are.

I'm also changing `userChallenge` to hold a MutableList. Whatever consumes it probably expects a mutable list now, for example an adapter that appends placeholder rows. The value we post is already an ArrayList, so this needs no copying or cast, which is better than casting on the consumer side as the history fragment does. I still need to check every observer of `userChallenge` for type mismatches. A test should confirm that invited items come first with `isInvaded` set, followed by the active ones.